The two home-screen and tab-screen test classes each keep their own private helper for laying out a RecyclerView and getting one row's view. The two copies already differ. I want a single shared helper so both classes find rows the same way and cannot drift apart again.

HomeScreensTest has a private `row(rv, i)` that first looks for an existing view holder at position `i`. Only if there is none does it measure the list at 1080 by 4000 exactly, lay it out, and look again. TabScreensTest has its own private `row` that calls `scrollToPosition(i)` first and then always measures and lays out. So the same name does two different things. The HomeScreensTest version never scrolls, so it probably fails whenever the row sits past the laid-out height.

I'll keep the TabScreensTest behaviour, because scrolling before layout is the more general of the two. I'll move it to a top-level `internal fun` in that file so HomeScreensTest can call it within the same test module. Then I'll delete HomeScreensTest's copy and its now-unused RecyclerView import. Its existing calls to `row` should resolve to the shared helper without any edits. The thing to confirm is that the home-screen tests still pass when they always go through scroll and layout, rather than reusing a holder that is already bound.